The ticket list's forward button checks a status field on AppConfig that no longer matches how the app exposes ticket/gift-pack access, and the avatar image uses an unclearly named transform class. Forwarding should be gated on the app's ticket status, and member avatars should render through the shared, readable avatar transform like the other adapters.

Today TicketListAdapter's forward click handler checks AppConfig.giftPackStatus against "0" before showing the membership dialog. AppConfig now carries a ticketStatus field, and TicketListAty makes the same switch for its own check, so the adapter should read AppConfig.ticketStatus too. Otherwise the two screens could disagree about whether forwarding is allowed. It also matters whether giftPackStatus is even still defined on AppConfig, which I should confirm. The "0" comparison and the early return into showMembershipRequiredDialog stay as they are. If ticketStatus is null, calling equals on it throws, so it needs to be set before this screen opens, probably by the user-info load.

The sender portrait is loaded with a bitmap transform of the unclear class a.a.a.a.a_2. ReceivedTicketAdapter, FriendGridAdapter and MoreFragment are all moving to AvatarTransform from image.glide.avatar.transform, so I'll import that and construct it with the activity, keeping the 1000 ms cross-fade. A test should check that forwarding is blocked when ticketStatus is "0" and allowed otherwise.